Calling bestImage() on a coach content item whose thumbnail list is present but empty crashes the app instead of returning no image. An empty thumbnail list should act like a missing one and give back null, so screens can fall back gracefully.

Right now bestImage() is thumbnails?.random(). The safe call only protects against a null list. Kotlin's random() on an empty collection throws NoSuchElementException, so an item that arrives from the server with an empty thumbnails array blows up whoever asks for its image. The doc comment already promises null for an absent list, and callers probably treat null as "no image". An empty list should take that same path. The same expression appears in two places: the class with the author field, and TemplateItem, the class that has relatedArticles. Both need the same treatment.

I'll turn an empty list into null with takeIf { it.isNotEmpty() } before calling random(). I could use randomOrNull() instead, but takeIf makes the intent plain. I'll also update the doc comment to say "absent or empty". Tests should check three cases for each class: a null list returns null, an empty list returns null without throwing, and a one-element list returns that element.